Inserting a history record in HistoryDao leaves its prepared statement open, whether the insert succeeds or fails. Each such insert leaks a database statement. Over a long session that can exhaust driver or server resources. Statements used for history inserts should always be released once the insert finishes.

The insert method builds a PreparedStatement for "insert into <prefix>hist", requesting generated keys with the flag 1. It sets the timestamp, table label, object id and the other columns, runs it, and reads back the new id. If that id is 0 it throws "insert into hist: objid ist 0.", and otherwise it stores it in result. Nothing ever calls close on the statement. On the success path it is simply dropped. On the exception path, including the explicit zero-id throw, it is dropped before the outer catch(Throwable) handles things.

I'm wrapping everything after prepareStatement in an inner try/finally that closes the statement. I'm not using try-with-resources: the rest of the class uses the explicit style, and the outer catch already handles failures. If prepareStatement itself throws, there is nothing to close, so the inner try starts after it. The connection handling stays as it is. A test should check that the statement is closed both after a normal insert and when the generated id comes back as 0.